The tracked-screen base class now exposes the screen name for analytics through an overridable getter function instead of a property. JoinSelectMenuListActivity still reads the old property when reporting its "다음" click, so it no longer builds. The event must still be reported with the same screen name and label.

Right now selectOptionsItem in JoinSelectMenuListActivity sends the "다음" click event to GoogleAnalyticsTracker. It uses trackScreenName as the screen argument and again inside the label. It attaches the selected_menu value that viewModel.updateGatheringData builds from menuAdapter.menuList, so the report reflects the user's toggles at the moment of the click. Other classes are moving to an override of getTrackScreenName(), for example CommunityActivity and SchemeActivity. Callers elsewhere, such as JoinAdminDetailActivity and KBrowserActivity, now call the function. This file has to follow. Adding a compatibility property back on the base class would keep two sources for the same value.

The fix is to call getTrackScreenName() in both places. The resulting strings stay identical, so reports keep matching. The payload, the order of calls and the startActivity to JoinAdminDetailActivity stay as they are. A test should check that the event still carries the activity's screen name, the "_다음" suffix, and the current menu selection.